Several sub-fragments crash instead of showing their error toast when a failed request's response carries no "errorCode" field. The sub-main fragment can also crash when an info refresh succeeds before its list adapter exists. These failure paths should degrade quietly: show the toast, skip the re-login check, and keep the screen alive.

In SubMainFragment, the delete and query failure handlers call JsonUtils.parseJosnByName(msg, "errorCode") and then call toString() on the result. When the failure body has no errorCode, or is not the expected JSON, that object is probably null, and the handler throws right after the toast. Switching to String.valueOf turns null into the text "null". That text never equals "1001", "1002" or "1003", so the re-login branch is skipped. The existing errorCode != null check then becomes a no-op, but it does no harm. Catching the exception would also work, but it would hide other faults. Separately, the setInfo callback calls adapter.notifyDataSetChanged() after getSubInfo. The adapter is probably not yet created at that point on some paths, so the call needs a null guard.

The same toString pattern appears in ZsglFragment, SubXuFeiFragment, SubDuiJieRenFragment, SubSecondFirmFragment, SubAddFragment and SubInfoFragment, so they get the same fix. A test should feed a failure message without errorCode and check that the toast shows and no re-login happens. A second test should fire setInfo(true) with a null adapter and check that nothing crashes.